Before a fix, receivers send sentences with empty time and date fields, and the parser drops them entirely instead of just leaving those values unset. The last GSV message of a set, which holds fewer than four satellites, and satellites in view but not tracked (empty SNR) also cause whole messages to be lost. DateValue's day and year getters return each other's value. The status bar, logfiles and monitor need these sentences.

Right now parseTime only guards against a null field. An empty field goes straight into substring, which throws StringIndexOutOfBoundsException. The GGA caller catches only NumberFormatException, so as its own comment says, parse returns null. Checking for an empty string instead lets the time stay null while the rest of the sentence survives. The date parser probably fails the same way and needs the same treatment, so I will check it. For GSV, the nesting compares satellitesInView against 0 to 3, so any set with more than four satellites always expects four per message. The last message then runs out of fields. I will count the satellites in this message as satellitesInView minus four per earlier message. An empty SNR goes through Byte.parseByte and throws. I will keep "any bad number discards the message" but treat an empty SNR as -1, which I take to be the default, rather than loosening every field. getDay returns year and getYear returns day, so I am fixing those as well.

The tests should cover these cases. GLL and RMC with empty time or date fields must parse, with getTime and getDate null. "$GPGSV,2,2,05,24,12,300," must parse to a non-null sentence reporting 5 satellites in view. DateValue built from (1, 2, 24) must print "2024-02-01".